The data-binding classes in com.quavelia.life.databinding, including ActivityPhotoPagerLayoutBindingImpl, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, where these packages are replaced. They need to reference the AndroidX packages so the module builds against the AndroidX data-binding runtime and annotations without the legacy support libraries.

ActivityPhotoPagerLayoutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also spell out android.databinding.DataBindingComponent with its full package name. Once the build uses the AndroidX data-binding runtime and annotations, those legacy types probably stop resolving. That, or a mix of old and new ViewDataBinding types, is the core problem. The fix is a straight package rename: ViewDataBinding and DataBindingComponent move to androidx.databinding, and NonNull and Nullable move to androidx.annotation. I keep the fully qualified form in the constructor signatures rather than adding an import, so the class keeps its current style. The mapBindings call with 4 slots, the slot-2-first ordering into super, and the casts all stay the same.

The same rename applies to the sibling binding classes in this package, such as OrderListMoAdViewHolderBindingImpl, ActivityPayResultBindingImpl and FragmentStoreListLayoutBindingImpl. The abstract ActivityPhotoPagerLayoutBinding superclass and any BR or DataBinderMapper classes probably need checking too. A compile of the module, plus inflating the photo pager layout through DataBindingUtil, should show that the binding still builds and binds bindings[2] as the TextView the superclass expects.